The JSON and preference helpers carry odd numeric suffixes: GsonUtils.fromJson2 and toJson2, and PreferenceHelper.getString3 and getBoolean2. Callers across the codebase, including the clone/restore code for LAUNCHER_FILE_POS, have to use these unclear names. The helpers should be exposed under plain names (fromJson, toJson, getString, getBoolean) so the call sites read naturally. Behaviour must stay exactly as it is.

In CloneDataManager, the restore path reads the saved LAUNCHER_FILE_POS with getString3 and parses both the saved and the restored values with fromJson2. It merges them through mergeAppLinks and writes the merged list back with toJson2. The link-replacement path also serializes appLinks with toJson2. None of this needs to change except the names. The suffixed helpers do the same work plain names would. GsonUtils builds a new Gson on every call and uses a TypeToken of T in both directions. Only the suffix makes readers wonder whether some other variant exists, so I am renaming the helpers rather than adding plain-named wrappers that would leave two names for one behaviour.

This is a rename only. The key strings, the order of the edit.putString calls and the JsonSyntaxException handling stay as they are. That includes writing the raw restored string before parsing, so a malformed value still leaves the restored data in place. I have to rename the GsonUtils methods themselves and every caller: CollectionStore, LauncherModel, DefaultNavigationStore (which also uses getBoolean2), ProxyLocalFile, RunningTasksActivity, UserSpaceRoot, DeleteConfirmDialog and TaskManager. I should probably also check whether PreferenceHelper already has a getString or getBoolean overload that the new names could clash with. A compile of the whole project will confirm no old name is left. A test should pin down that a list saved under LAUNCHER_FILE_POS reads back unchanged through the renamed helpers, and that malformed JSON still raises JsonSyntaxException.